Intent actions, MIME types and request codes are written as raw literals across the app. Examples are "android.intent.action.SELECT_IMAGES" in FragmentManagement, "application/pdf", and request code 10 in many fragments. A typo or a changed value in one place silently breaks matching elsewhere. These values should have one shared definition.

FragmentManagement picks its starting fragment by switching on the launching intent's action. The string "android.intent.action.SELECT_IMAGES" is typed inline there, and that case produces an ImageToPdfFragment. Whatever declares or sends that action has to spell it identically, and nothing ties the two spellings together. The same problem appears elsewhere: several fragments compare onActivityResult against a bare 10, and PdfFilesFragment passes "application/pdf" directly.

I'm moving these into a shared Constants class in the util package. FragmentManagement switches on Constants.ACTION_SELECT_IMAGES, and the fragments use INTENT_REQUEST_PICK_FILE_CODE and PDF. A Java switch case needs a compile-time constant, so ACTION_SELECT_IMAGES must be a static final String initialised with a literal. Behaviour should not change, so its value must stay exactly "android.intent.action.SELECT_IMAGES". The request code must stay 10 wherever the file chooser is launched. Those launch sites probably need a look too, so both ends share the constant. A test could start the activity with that action and check that ImageToPdfFragment is shown.